The capture harness's `record FILE [interval=MS]` command assembles the session recorder by hand. It derives frame rate, key frame interval and bitrate in its own copy of the controller's arithmetic, from an interval typed on the command line. The recorder test does the same with a hard-coded frame rate. As a result, neither exercises how the SDK actually sets up a running session's recorder from its stored settings, and the copies can drift apart. The harness and the test should record through the SDK's own setup, driven by the settings. A `tick` should then advance exactly one frame interval of the resulting frame rate.

Today `record` in Capture builds an `EncoderConfig` inline. It parses an optional `interval=MS` word into the shared `interval` field. From that it computes the frame rate as 1000/interval (at least 1), the key frame interval as 100/fps clamped to 1..10, and the bitrate as 150000 scaled by the square root of the pixel count over 153600. Width and height are the display size made even. It then constructs a `FrameCaptureStats`, a `VideoEncoder` with fresh `EncodingTelemetry`, and a `FrameScheduler` itself, and `tick` advances the clock by `interval`. This is a hand copy of what ScreenVideoController computes in initializeRecording, and that controller reads the frame interval from the session registry's settings, not from anything the harness passes.

The setup role now lives in `ScreenVideoSetup`. It takes a context, an output file and a listener. It derives the encoder config from `EventRecorder.videoSettings`, builds the frame buffer, the encoder and the scheduler, wires the listener, and starts the encoder. The controller delegates to it. So the harness should stop duplicating the maths and construct a `ScreenVideoSetup` on the screen shown. It then only has to attach what the harness owns to the frame buffer: the renderer, the webViews and the activity supplier. Reproducing the formulas once more would defeat the point, because the harness would again verify its own arithmetic instead of the SDK's.

The `interval=` option goes away, because the frame rate must come from the settings the SDK stored. Whoever drives the harness sets the interval through the settings step instead. That also means `tick` can no longer advance by the parsed `interval`. I'll keep a separate `recordIntervalMs` equal to round(1000 / frameRate) from the setup's encoder config, so one tick is one frame of the recorder's actual rate. I won't reuse `interval` here, since it probably still drives the other capture commands and should not be overwritten by `record`. Rounding matters when the settings interval does not divide 1000 evenly: the tick follows the derived frame rate, not the raw settings value. When the interval is zero or less, the rate is 1, so a tick becomes 1000 ms.

The imports of `EncoderConfig` and `EncodingTelemetry` become unused and should go; `ScreenVideoSetup` is imported instead. The printed line still shows the file name and the config, now taken from the setup. `recordStartMs` is still taken right before construction. The listener body is unchanged and is just passed to the setup's constructor rather than to `onEvent`. The class comment needs rewording: `record FILE` without an interval, recorder set up by the SDK from its settings, a tick being one frame interval.

The setup validates that width and height are positive and that an output file is given, and throws IllegalArgumentException otherwise. The harness always passes a file and a real screen, so those throws should not fire. The encoder is started inside the setup's init, before the harness attaches the renderer. That should be fine, since no frame is captured until the scheduler runs on a tick, but I should keep that ordering in mind.

ScreenRecorderTest moves the same way. It stores a 200 ms frame interval through `EventRecorder.applySettings` and builds the recorder with `ScreenVideoSetup`, then takes the scheduler and encoder from it. The test should pin down that a 200 ms setting yields 5 frames a second. With frames at 500 and 700 ms and a stop at 1000 ms, the file's frame count and the padding at start and end must come out as before. Separately, the config derivation should be checked at its boundaries: a non-positive interval gives 1 fps, and the key frame interval clamps to 10 at low rates.